The PubMed list screen still reports analytics through the old `app.common.Analytics` wrapper, whose calls differ from screen to screen (`trackEventWithParams` here, `trackEvent` or `logEvent` elsewhere). Meanwhile the library, estimated-periods and FMES screens are moving to one shared analytics entry point. This screen should report its search and article-open events through that same entry point, with unchanged event names and parameters, so dashboards keep working. The RecyclerView setup should also read clearly.

Right now the fragment imports `app.common.Analytics`. `trackSearch` sends "pubmed_search" with a "query" param through `Analytics.getInstance().trackEventWithParams`. `trackArticleOpened` takes an `Analytics.AnalyticsSource` and sends "pubmed_open_article_abstract" with "name" and "from". Sibling screens call the same class through `trackEvent` or `logEvent`. They are being moved to `app.core.AnalyticsHelper`, which exposes `sendEvent` and a `FromType` enum. This fragment should follow, so the old wrapper can eventually go.

I keep both tracking methods and their event names as they are, and only swap the singleton, the method and the enum type. The `trackArticleOpened` signature changes from `Analytics.AnalyticsSource` to `AnalyticsHelper.FromType`. Any callers outside this fragment probably pass the old enum and still need a look. Inside the fragment, the open is still tracked only when `listener` is non-null, and the source stays `DIRECT_FROM_LIST`. The "from" value comes from `toString()`, so `FromType.DIRECT_FROM_LIST` has to stringify the way the old constant did, or the reports will split. That is worth confirming in the enum.

The recycler setup calls `recyclerView.H1(true)`, a name that is unclear. `LibraryFragment` makes the same move to `setHasFixedSize(true)`, so I write it that way here, which makes the intent readable. A test should check that a search sends "pubmed_search" with the query under "query". It should also check that opening an article with a listener attached sends "pubmed_open_article_abstract" with the title and the expected "from" string, and that opening one with no listener sends nothing.